When an article is opened in the info detail screen, its read count can be reported several times in one visit. This happens whenever the user follows links inside the web view. That inflates read statistics. Each opening of the activity should count as exactly one read.

Right now the WebViewClient's onPageFinished calls addReadNum() every time it fires. The existing comment already notes the problem: the callback runs for every page that finishes loading, including links the user follows inside content_web, so one visit posts rq_addReadNum repeatedly. onPageFinished can also fire more than once for a single load on some WebView versions, which makes it worse.

I'll add a per-activity AtomicBoolean, readNumAdded, next to the existing isSharing flag, and guard the call with compareAndSet(false, true). Moving the call into onCreate would send the count even if the page never loads, so I'd rather keep it tied to the first successful page finish. The callbacks probably all come on the UI thread, so a plain boolean would do, but the atomic matches the class's existing style and costs nothing. The flag is an instance field, so a new activity instance counts again. A test should load the page, follow a link, and check that addReadNum is sent once.